Phone-number validation in the form fields still relies on an internal phone library whose names are unclear and hard to maintain. The formatting and validation code should move to the published libphonenumber Android port, without changing which numbers are accepted or how they are compared.

This validation file imports PhoneNumberUtil from the `phonenumber` package, along with `isValidNumber` and `normalize` from `extensions`. The rest of the phone code uses the same internal library through unclear names such as `j_2`, `b_2`, `k`, `h` and `n`. I am moving everything to `io.michaelrocks.libphonenumber.android`. In this file that means swapping the PhoneNumberUtil import. The two helpers become internal top-level functions in `fieldvalidation`, and this file probably sits in that package, so it no longer needs to import them. Their shape may be different now: `isValidNumber` takes the PhoneNumberUtil as an explicit first argument, so every call site here still needs a look.

Several behaviours have to stay the same. Validation must check the specific region through `isValidNumberForRegion`, not just the shared calling code, so a Canadian number is not accepted for the US. Normalizing keeps the country code, the national number and any leading zeros, and drops the extension and the raw input. Tests should cover a US/CA pair and equality after normalization when an extension is present. They should also cover a number with an Italian-style leading zero.